The click handlers in the area list and the other selection screens name the tapped index arg2. Nobody reading them can see that this number is the list position used to index arrayList. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now onItemClick in Add_areaActivity takes the row index as arg2. It uses that index to read arrayList and pass getDistrictID() as the AREAID extra to Add_commityActivity, then finishes. The name tells nothing about what the value is. The same blind arg2 pattern repeats in the province, city, commity, park and car screens, including the spinner onItemSelected callbacks. So I'll rename the index parameter to position in all of them together. A reader then sees one convention, and no single screen is left inconsistent.

This is a pure rename of a local parameter. Every use inside each body has to change with it, otherwise the handler won't compile. I'm leaving arg0, arg1 and arg3 alone because they are unused or irrelevant here. The comment already states that position indexes arrayList, the adapter's backing list. Nothing should change at runtime. Any check is just that tapping a row still forwards the same AREAID and the other extras.